The bounding-box scan in EraserScreenActivity uses the loop indices `i1` and `ii`, which make it hard to tell which one walks columns and which walks rows. I want clearer names so the crop-bounds logic is easy to read and to check, with no change in behaviour.

The scan walks every pixel of `bmp`. The outer index runs across the width and is passed as the x coordinate to `getPixel`. The inner index runs down the height and is the y coordinate. For each non-zero pixel it pulls `x` and `y` down to the smallest column and row seen, and pushes `width` and `height` up to the largest. With the names `i1` and `ii`, it is easy to mix them up when comparing them against `x`, `y`, `width` and `height`. That kind of swap would silently produce a transposed crop.

I am renaming `i1` to `column` and `ii` to `row`. The loop bounds, comparisons and assignment targets stay exactly as they are. The preceding comment already describes width and height growing to the largest content column and row, so the new names also match it. The same kind of cleanup is being applied in the gallery activity, where `data1` becomes `path`. Behaviour does not change, so no new test is needed. Any existing check of the computed crop bounds should still pass.